The widget refresh code formats its storage and memory lines through one of several near-identical paint-utility classes, and these live in different packages. StorageInfoView, StorageView2 and the view updater each reach for a different copy. The copies drift apart, so the same byte count can end up formatted through different code paths depending on the widget. The refresh routines should use the single shared layout-helper class that the rest of the launcher already uses. The free, used and total labels must keep looking exactly as they do today on every storage and RAM widget.

Right now the updater imports app.util.PaintUtils and calls its appendFileSize in several branches: the two console-widget branches, the editor branch, the RAM info branch and the StorageView2 branch. It also calls appendResourceString once, when building the localized "free" text for the editor widget. Each call takes a StringBuilder that already holds a " : " or " : " separator, in most branches after a label, appends the formatted size, and returns the string that is stored in freeText, usedText or totalText. The views then call invalidate to redraw.

The trouble is duplication rather than a visible bug. StorageInfoView formats through paintutil.PaintUtils.appendSize, StorageView2 through app.util.PaintUtils, and the weather updater imports format.PaintUtils, even though it already calls LayoutHelpers for its temperature text. These three helpers do the same job under different names, so a fix in one never reaches the others. Since app.future.LayoutHelpers is already the shared home for these small text and path helpers, I want every storage formatting call, in the updater and in the views it refreshes, to go through LayoutHelpers.appendNumber. The resource-string call should move to LayoutHelpers.appendResourceString as well. I could keep app.util.PaintUtils and make it forward to the shared class, but that leaves a second name for readers to chase. Swapping the import and the call sites is smaller and lets the old class go once nothing refers to it.

The main risk is the output text. appendNumber has to append the same human-readable size that appendFileSize appended, because the labels are drawn straight onto the widget. I need to check that it appends to the builder it receives and does not start a new one, since the callers depend on the prefix (the label plus the separator) staying in front. The second console branch passes a builder holding only " : ", with no label. That has to keep working too. I also need to confirm that LayoutHelpers.appendResourceString takes the same arguments, meaning a context, a resource id, the builder and a suffix, and that it mutates the builder in place. The very next line appends editor.endTime into that same builder. The name endTime is unclear for a size value, but I leave its meaning alone.

The used lines in the RAM info and StorageView2 branches are different. They are built by string concatenation with LauncherUtils.formatFileSize rather than through the helper, and they stay that way. If appendNumber formats differently from formatFileSize, the used line would no longer match the free and total lines, so I should compare the two by eye on a real device. The editor branch's rule of replacing a negative percent with 50 is untouched.

The other call sites have to move in step. StorageInfoView and StorageView2 switch to the same appendNumber, and their drawing helpers move to the LayoutHelpers equivalents. After that, the leftover PaintUtils classes probably have no callers, and a project-wide search should confirm this before any of them is deleted.

A test should feed a few byte counts through the new path, at least zero, a small value and a multi-gigabyte value. It should assert that each resulting freeText and totalText equals what the old helper produced, including the label and the exact separator. It should also check that the editor's localized free string still reads as the resource text, then " : ", then the size.